The list adapters decide which rows to inflate by comparing the view type against a bare literal 1. The meaning of that number is unclear, and it is repeated across many adapters. I want a single shared, named item view type in place of the literal, with row behaviour unchanged.

Today, in this gain-list adapter, both the ViewHolder constructor and onCreateViewHolder check viewType against the literal 1. For that type, onCreateViewHolder inflates portfoliogainlistrow and the constructor looks up the row's TextViews and sets holderId to 1. Any other type gets a null view. The same literal appears in the stock, position, feed, edit and new-stock adapters, so the value and the type that getItemViewType reports are only linked by convention. I plan to compare against TYPE_ITEM, which the adapters probably get from BaseRecyclerViewAdapter, rather than adding a private constant to each class.

The key check is that TYPE_ITEM really equals 1 and that getItemViewType returns it. If not, every row would fall through to a null holder. I leave holderId as 1, since it is a separate marker. The "view type 1" comment in this file now describes the constant by its value and probably needs updating. A test should show that onCreateViewHolder returns a populated holder for TYPE_ITEM and null for any other type.